The gift response classes import Gson's SerializedName under the alias JsonName, so readers and search tools don't see which annotation is really in use. Please use the plain SerializedName name across these response models, so they read like ordinary Gson code and stay consistent.

Right now GiftResponse imports com.google.gson.annotations.SerializedName as JsonName and marks every field with @field:JsonName. That includes data and errors on the outer class and issuedGift and node on the nested GiftContainer and Node. The alias works, but it hides the Gson dependency behind a name that looks like it could come from another JSON library. It also makes grepping for SerializedName miss these fields. GiftsResponse and GiftsRedeemResponse use the same alias, so I'll treat them all together and check the other response files for JsonName too.

I'm dropping the alias and writing SerializedName directly, not keeping the alias everywhere, because the plain name is what Gson users expect. Nothing about behavior should move. The use-site target stays @field:, and every JSON key stays exactly as it is. The nullable GiftContainer.data and Node.node types and the QueryResponse<GiftResponse.GiftContainer> contract are also unchanged. A quick deserialization test of a sample issuedGift payload, including one with a null node, would confirm the mapping is identical.